Network calls in the patrol screens and models choose their HTTP method with a bare magic number, 2, passed to GetInfo. Readers cannot tell what 2 means without digging into the HTTP layer, and a typo would silently switch the method. Every call site should state its request method by a readable name, with behaviour unchanged.

Right now the child-index request in PatrolingUploadWorkIndexActivity passes a literal 2 as the method argument to HttpModelGetInfo.GetInfo. The same literal appears across the patrol models (work orders, work index detail, saving the work path) and in FragmentMain's call through the activity HTTP presenter. My understanding is that 2 means POST, but the call site says nothing about that. The fix is to reference HttpModelImpl.Post in place of the number. I am reusing the constant the HTTP implementation already exposes, rather than adding a local constant or an enum. That keeps a single source of truth. It also means the GetInfo signature does not change and other callers are not affected.

The one thing to be sure of is that HttpModelImpl.Post really equals 2, or at least maps to the same method, so behaviour stays the same. I still need to check its definition. Each touched file needs the HttpModelImpl import. I should also search for other remaining literal 2 method arguments. A test should pin down that these endpoints still go out as POST with the same parameters.